Several classes compare strings and check for nulls through an unclearly named helper, h_2, with methods a, d and e. Readers cannot tell from a call like h_2.a(x, "0") what it does. The wanted outcome is for these null-safe equality and null checks to use the standard Kotlin runtime intrinsics. Call sites then read plainly and nothing depends on an opaque helper. Behaviour stays the same.

Today DeviceFeatures uses h_2.a for null-tolerant string equality in five places. The support_aod property is compared against "0". isOperatorOpta checks opta "07" and optb "840". isOptaVariant checks "389" and "840", with the literal first. Other classes use h_2.e and h_2.d as parameter and expression null checks. The helper's name hides its intent. The call shapes match Kotlin's kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, so h_2.a probably is areEqual. I'll map a to areEqual, e to checkNotNullParameter and d to checkNotNullExpressionValue, and swap the import. The ProcessTagProvider case also moves from i_2/a_2 to Lambda/Function0. I'm not writing a local equals helper or calling String.equals directly. areEqual already handles a null on either side, and SystemPropertiesEx.get without a default may return null.

The argument order stays exactly as it is at each call, literal first where it was first, so null handling does not shift. Every file importing zi.h_2 needs the same edit, including inline fully-qualified uses such as the one in AppManageHeadController. I should grep for leftovers. Tests should pin the outcomes: isOperatorOpta is true only for opta "07" with optb "840", and isOptaVariant stays false rather than throwing when a property comes back null.